The view holder factories, holders, mappers and adapters refer to Glide and lifecycle classes through short, unclear names like l_2, m_2, h_2 and j_2. These should be the real library type names, so the code reads clearly, resolves against the actual Glide and AndroidX APIs, and is easier to maintain.

MediaViewFactory imports com.bumptech.glide.l_2 and uses it as the type of its requestManager field and as the first constructor parameter. Its role beside a RequestOptions image loader makes it clear that this is Glide's RequestManager. I am changing the import, the field and the constructor signature to RequestManager. Nothing else changes: the constructor still stores requestManager and imageLoader the same way, and RequestOptions already appears by its real name.

The same rename has to be made everywhere these names appear, or the types will not match when callers pass instances between classes. That covers ImageViewFactory, SearchBarFactory, PrintTypesViewHolder, FeedMapperBase, ProjectCardHolder and FeedAdapter. In those files m_2 becomes Lifecycle, h_2 becomes RequestOptions and j_2 becomes DiskCacheStrategy. Other places that construct these factories probably need a look for leftover short names. There is nothing new to test here. The check is that the project compiles and that image loading behaves the same as before.